When Android recreates a SubBaseFragment itself, for example after a configuration change or after the process is killed and restored, the grid/list mode flag is lost. The fragment then crashes unboxing a null Boolean. The mode should survive recreation so the fragment shows the right layout instead of crashing.

Right now newInstance only assigns the isGridMode field directly on the new instance. The view setup code then does `if(isGridMode)`, which unboxes the Boolean. When the system rebuilds the fragment, it goes through the no-arg constructor, and that path never calls newInstance. So the field is null and the unboxing throws a NullPointerException. The comment even says the flag is kept only in this field, and that is exactly the weakness. Fragment arguments are the part the framework restores on recreation, so I'll store the flag in a Bundle through setArguments inside newInstance and update that comment.

Before the `if(isGridMode)` check, I'll read the flag back from getArguments() when the field is null. The normal path keeps using the field, which is already set. If there are no arguments, the field stays null and unboxing can still fail, but that only happens when someone skips newInstance, which the existing comment already forbids. A test should recreate the fragment, for example through a scenario recreate, and check that it doesn't crash and that the adapter it builds matches the grid mode passed in.